On the available squads screen, typing in the search box before any squad list has loaded can crash the screen. Also, once a failed load has hidden the search box, a later successful load probably leaves it hidden. Typing before loading should be harmless, and search should come back whenever a list loads.

The afterTextChanged handler calls squads.clear() at once and then refills squads from squadClone. The squads list probably only gets a value in the success branch of the API callback, so text typed before the first response dereferences null. The handler should simply return when squads is null. Nothing to filter exists yet, and the next successful load builds the list from scratch anyway. I prefer this over creating squads up front, because the adapter is made together with the list in the success path and I don't want to change that.

The comment on the non-1 status branch says that path hides search. The success branch, though, only sets the adapter and toggles the recycler and alert views, so search stays hidden after a retry succeeds. I'll make searchSquadEt visible right after the adapter is set, whether the result is empty or not. A test should type before any response arrives and expect no crash. It should then run a failure followed by a success and expect the search box to be visible.